The ticket list screen uses variable names that do not match what they hold. The list of tickets is called onlineTestExamSubModelArrayList, the balance read from the server is stored in a variable named razorPayKey, and the parsed ticket array is called jsonArray_folder. These names look carried over from unrelated screens and mislead anyone reading or changing the code, most of all the one that suggests a payment key where there is only a points balance. Rename them to say what they hold. The screen's behaviour, the stored preference and the server handling must stay exactly the same.

Right now ViewTicketFragment keeps one ArrayList<TicketsModel> field, onlineTestExamSubModelArrayList. It passes that field to TicketsAdapter when the view is created. Afterwards it only clears and refills that same instance in place, never reassigning it, as the field comment says. In the balance handler, a "sucess" message leads to reading optString("balance") into a local called razorPayKey, which is then written to PREF_LOGINBAL. In the ticket list handler, the "value" string is parsed into jsonArray_folder, and each element becomes a TicketsModel that is appended to the list. The code works; the problem is purely that the names describe exam models, a payment key and folders, none of which this screen deals with.

The fix is a straight rename: ticketsArrayList for the field, balance for the local, and ticketArray for the parsed array. I also considered touching the loop variables, such as jsonObjectArray, and the misspelled "sucess" comparison. The misspelling is a string compared against the server response, so changing it would change behaviour. I leave it alone. jsonObjectArray is vague, but it is local and short-lived, and I keep this change to the names that actively mislead. I leave the preference key, the Html.fromHtml welcome text and the adapter wiring untouched.

Every use of the field has to move together: the adapter construction, the clear() before the status check and the add() inside the loop. If I miss one, compilation fails, so the compiler catches it. The adapter and the fragment must still share one list instance. The rename does not change that, because the field is still never reassigned. The same pattern of stale names shows up in NotificationFragment, BalanceSheetFragment and TicketDetailFragment, and they are being renamed alongside. In TicketDetailFragment, only the Java field is renamed to tvTotalAmount; the layout id R.id.tvtttt stays, so no layout file needs editing for that. Other references to these names elsewhere in the project probably don't exist, since the fields are private, but a project-wide search is cheap to confirm.

For verification, behaviour should be identical. A test, or a manual check, should confirm three things. First, a successful balance response still writes the same balance string to PREF_LOGINBAL. Second, a ticket response fills the adapter with one TicketsModel per element of "value". Third, a non-success response leaves the list empty and the adapter notified. A clean build is the main guard here.